In the margin main tab, the badges for order history and positions history always show 0, whatever count is received. They should show the actual history counts so users can see how many past orders and positions they have, just as the open orders badge already does.

Right now, when the view model handles OnOrdersHistoryCountReceived or OnPositionsHistoryCountReceived, it ignores action.count. It copies the ui model with ordersCount or positionsHistoryCount set to 0 and posts a StickyState.Success. So the event arrives but the badge never changes. The task says open orders already convert their count. The history branches should do the same: parse the string with toIntOrNull and fall back to 0 when the value is null or not numeric. That keeps the badges consistent and avoids a crash on bad input.

The count is probably a nullable String, because the safe call and toIntOrNull both fit that. I'm keeping the uiModel?.copy shape, so a null uiModel still yields Success(null), as it does now. Tests should check that a numeric string sets the right field. They should also check that null, an empty string, and a non-numeric string each give 0, and that every other field stays as it was.